After `/igreload`, the health name tags do not follow the new `worlds` list. The world list is read once at startup, so a world added to config.yml is never tagged until the server restarts. A reload should change which worlds get tags from then on. A refused reload, whether from a non-op or the console, should leave tagging as it was.

Right now `onEnable` reads `getConfig().getStringList("worlds")` once. It starts one async repeating task per world name, each running every 5 ticks. A world that is not loaded just makes that run return early. Reloading the config therefore cannot add or drop worlds, because the task set is fixed at enable time. I could cancel and reschedule the tasks on reload. A simpler fix is one repeating task that reads the world list from the shared config holder (`PluginConfig`, built from `config.yml` in the data folder) on each run. Inside that single loop, an unloaded world must `continue` rather than `return`, or one missing world would stop tagging for every world after it. How `IGReload` refreshes that holder, and how it refuses players without permission, still needs a look.

The test should pin down several things. An iron golem in an already-configured world gets the exact tag format with its current health. A bat is never tagged. A cow in a new world stays untagged after a non-op's reload fails with the error and permission messages. After an op reloads, the cow is tagged within a few ticks. The console is told it must be a player.